Reading the Firebase push token often gives back an empty string because the task is checked before the token fetch has finished. Callers should get the real token once the fetch completes, and an empty string only when fetching actually fails.

Right now the method takes FirebaseMessaging.getInstance().token and checks task.isSuccessful straight away. On a fresh start the task is usually still pending, so the check fails and `result` stays "". The existing comment admits this. The fix is to wait for the task to complete before checking it.

I want a suspension that does not block a thread. Tasks.await would block and is not allowed on the main thread. Firebase's await extension would need another dependency. So I wrap addOnCompleteListener in suspendCoroutine and resume with Unit. Failure and cancellation also count as completion, so the listener fires in those cases too. isSuccessful then stays false and the method still returns "". A task that is already complete should still invoke the listener. Because the method now suspends, it has to be marked suspend, and its callers probably need to call it from a coroutine. That needs a look elsewhere.

A test should check three cases: a token that arrives later is returned, a failed task gives "", and an already-finished task does not hang.